The curve resource helpers only let callers ask about a curve type by its raw bits ("has bit 1", "is type 64" and so on), so chart and trade code reads like bit arithmetic. Code moving over from the old tech utilities also wants the usual shorter name for the dimension table, plus one shared place for tech button names and their target pages. Callers need meaningful questions: time-share or K line, trade overlay, Hong Kong or US stock, tech filtering, and the K-line group.

Today CurveResources exposes bit-level checks such as hasBit1, lacksBit1, hasBit4 and isType64, isType96 and isType16. DoubleTechCurve now calls CurveResources.lacksBit1 and hasBit1 directly. getCurveGroup, which shifts the config flags right then left by 4, is private, so nobody outside can get the K-line group. I will add thin, named public wrappers: isFenshi, isKline, hasTradeOverlay, isHkStock, isUsStock, needTechFilter and getKlineType. Each delegates to the existing helper. I am not renaming the bit helpers, because current callers like DoubleTechCurve still use those names and would break.

I also add dimens as a second reference to the same dimensions array, not a copy, so a write through either name shows through both. I add techNameMap and techPageMap as shared SparseArrays. They start empty, so whatever fills them still needs a look, and the android.util.SparseArray import has to be there. Tests should pin down that isFenshi and isKline are exact complements for any rid, that getKlineType matches the group computed from the flags, and that dimens and dimensions are the same array.